Playback seeking in the media-library shadow is duplicated: seeking a window to a card time segment and continuing a player to the next segment carry their own copies of the same checks and seek logic. They should share one behaviour so the two cannot drift apart.

Today seek2TimeSegment finds the stream with streamAt(window) and continueNextSegmentIndex finds it with stream(player). After that, both run the same steps. They refuse when there is no stream, when the stream is live, or when fileInfo is null. They resolve the card recording and its start moment through cardRecording, refuse if nothing resolves, and otherwise call stream.seek with that recording and offset and return true. The only real difference is how the stream is found. So I keep each lookup in its own entry point and hand the stream to one private helper that does the rest. This mirrors the thread-stopping clean-up in Download and the NV file player, which now share Stream.endThread.

Behaviour should not change for either caller. A test should drive both entry points through the same cases: an unknown window or player, a live stream, a null file info, and a file info that names no card recording must all return false. A valid file info must return true and leave the stream positioned at the named recording and moment.